The members injector for `NewOrderFragment` declares provider fields for its eight dependencies, but nothing ever sets them. Instance injection through it therefore has nothing to draw from. It should be possible to build the injector with all eight providers so that a fragment can be fully injected from them in one step.

`NewOrderFragment_MembersInjector` holds private `Provider` fields for `AnalyticsUtility`, `ClientPropertyRepository`, `CustomFieldsRepository`, `LabelsRepository`, `MenuAccessRepository`, `MetricConversionRepository`, `PreferencesManager` and `UserRepository`. No constructor assigns them, so they stay null. The static setters that follow take ready values, so they let a caller inject one field at a time, but they never read the providers. Any instance path that calls `get()` on these fields would fail. I am adding a constructor that takes all eight providers and stores each in its matching field. That follows the usual injector shape and keeps the providers lazy until injection time. The other option would be to make callers rely only on the static setters, but that pushes the wiring work onto every call site.

The parameter order follows the alphabetical order of the fields, which is likely how the graph or factory calls it. Those call sites still need a check against this signature, and so does the body of `injectMembers`, which should read from these fields. A test should build the injector with stub providers and inject a fragment. It should then assert that each of the eight fields receives the value from the right provider, which catches any swapped assignment.